The stored preference values used for every authenticated request are exposed as "scheduleKey" and "priority". In practice they hold the device token and the client id. Other code already relabels them locally, such as `val deviceToken = pref.scheduleKey`. The accessors should be named after what they actually hold, so callers stop misreading which value goes where.

In the token refresh call adapter, the login path builds the HMAC signature from the split sproutNonce. It then reads `self.pref.priority` and `self.pref.scheduleKey` and calls `sessionApi.login(scheduleKey, priority, timestamp, signature, req)`. Nothing is wrong with the values themselves; the names just hide their meaning. I am renaming the pref accessors outright rather than adding more local aliases, because the aliases already drift between files. Argument order must not change: the token (old scheduleKey) stays first and the client id (old priority) stays second.

The rename touches every pref consumer: ticket, souvenir, notification setting, analytics, home and latest-news repositories, plus doc comments. Some calls pass the pair in the reverse order, such as fetchNewsSummary and fetchNewsArchive. I keep each call's existing order and map it purely mechanically. Whether the underlying storage keys can stay as they are, so saved values survive an upgrade, still needs a look. A test should pin down that login receives the same token and client id values, in the same positions, as before.